The bathroom room-object setup still builds its props through the old engine package's asset loader and prop class, using that class's method names. The rest of the game has moved to the shared game-package prop and layout helpers, and the wardrobe, window and bed setup already use them. This file is now the odd one out and probably no longer compiles against the current prop API. Please bring it onto the same prop and layout API as its neighbours. Every object must keep its current sprites, atlas positions, states, clickable areas and non-interactive flags.

Right now this file statically imports createBitmapAtlas, createSpriteFromRegion, createTiledSprite and loadTiledRegion from com.cytatro.engine.AssetLoader, and it builds everything as com.cytatro.engine.Prop. Per-state hit boxes go through three calls: addStateWithBounds(state, sprite, rect, 0f), setBounds(rect, state) for the stove, and setInteractive(false) for the drawers and the microwave boom. The neighbouring setup classes have already moved to com.cytatro.game.Prop and com.cytatro.game.LayoutUtil, and they use that class's names. The bed, for example, replaced addAnchor with setStateBounds and addSprite with addState. This file is the leftover, so its engine-package references probably no longer resolve.

The fix is mechanical. The four static imports now come from LayoutUtil under the same names, and the Prop import points at the game package. The helpers keep their parameter lists, so every atlas coordinate and tile count stays as written: bullet at 0,247, lighter at 0,243, the stove's two images, and so on. I considered keeping a thin compatibility class under the old engine package that forwards to the new one. But the other files went straight to the game package, and a shim would leave two names for one concept, so I use the shared class directly.

For the method calls, the game Prop has an addState overload that takes a bounds rectangle and a float, so addStateWithBounds becomes that overload with the same arguments. setBounds becomes setStateBounds with the same (rect, state) argument order. setInteractive(false) becomes setEnabled(false). I still need to confirm three things in the Prop class. First, that setEnabled really means "drawn but not clickable" and does not also hide the prop, because the comment on the drawers says the image is drawn while the two drawer hotspots carry the interaction. Second, that the trailing 0f in the bounds overload means the same as before. The bed's per-state scale call suggests it is an anchor-like value. Third, that the state-bounds setter expects the state to already exist, since the stove states are added before their bounds are set.

Some edge cases need checking. The broken noose gets an inverted rectangle, left and top at 1 and right and bottom at -1. I carry it over exactly and do not reinterpret it, though how the new Prop treats a rectangle like that deserves a look. The drawers call setEnabled before any state is added, while the boom calls it after. If the new flag is stored per state and not per object, the drawers would end up clickable. The stove comment relies on both states sharing one 36-by-40 box, and I keep that box identical for "closed" and "open". The final spriteAtlas2.f() load call and the atlas type stay as they are.

Other subclasses in this package, such as BulletObject, LighterObject, StoveObject, CleaningObject, MicrowaveObject and NooseObject, probably still extend the old engine Prop. They need the same move, or the assignments to Prop here will not type-check. Any remaining uses of com.cytatro.engine in the project should be searched for as well.

A test should check a few things after the objects are created. The bullet and lighter should report a 20-by-20 hit box centred on their origin. Both stove states should report the same bounds. The drawers and the microwave boom should be visible but not accept interaction. The noose's "broken" state should exist with the bounds it was given. Beyond that, a clean build with no leftover engine-package references is the main check.